The search category screen leaks memory through its two lists. When the fragment's view is torn down, the fragment still holds onto the category list and shimmer list, and the adapters still link them. The view hierarchy should be freely collectable after the view is destroyed, matching the cleanup being done in other fragments.

Right now SearchCategoryFragment sets categoryAdapter on categoryListView and shimmerAdapter on categoryShimmerList during view setup and never detaches them. A RecyclerView registers an observer on its adapter, so the adapter holds a reference back to the RecyclerView. The adapters probably live as fragment fields, so they outlive the view, and the fragment keeps the whole view hierarchy reachable while sitting on the back stack. Other fragments fix this by switching their adapter fields to autoCleared. Here, though, the adapters are probably meant to survive view recreation, so the cleaner fix is to cut the link from the list side.

I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and null out the adapter on both lists in onDestroy. I capture the lists in a local so the observer never touches binding after it may be gone. Being tied to the view lifecycle, the observer fires once per view and is not reused. A test should check that after the view is destroyed, both lists have a null adapter, and that recreating the view reattaches them.